The province and city identifiers (32 and 3201) are hardcoded as literals in the login presenter's notification registration and in several other places. They should be defined once, so the region can't drift between screens and can be changed in one place when retargeting the app.

Right now LoginPresenter.postNotification builds a PostNotification with type "reg" and sets province_id to 32 and city_id to 3201 inline. MainPresenter's "unreg" notification uses the same literals, and ListInformationActivity passes 32 and 3201 to getInformation for the "Province" and "Kabupaten" cases in three separate spots. If someone edits one copy and not the others, registration and unregistration can point at different regions, and the information lists can show the wrong feed.

I'll point all of them at Config.PROVINCE_ID and Config.CITY_ID in com.miredor.smpwb.util. That means importing Config in each file and confirming the constants are Ints, so PostNotification's fields and getInformation's parameters still accept them. I'm choosing a shared constant over a build field or a preference because the values don't change at runtime. A test should confirm that the "reg" and "unreg" payloads and the information requests still carry 32 and 3201, so nothing behaves differently.